Blocking a player from the lobby only adds the name to a list held in the client's memory, and filing a report only writes a log line. Neither reaches the server, so blocks are lost on restart and reports go nowhere. Both should be sent to the server under the signed-in account. If the server refuses, for example because no such account exists, the user should see its error instead of a false confirmation.

Today BlockUserCallback trims the entered name, adds it to a static `blocked` list and shows "{0} is blocked." The report's CloseHandler logs the sender, the title field and the text to the "game" logger, then shows "Your report on {0} was filed." Neither action talks to the server, so nothing lasts and nothing can fail. I'll add block and report calls to AccountApi under new Session command codes. Both actions run their call in the background through one shared helper, which shows the confirmation when the call succeeds and the server's message, passed through Messages, when it throws. I'm making that helper rather than calling the server on the EDT inline, because a network call must not freeze the dialog. The static list goes away, since the server is now the record. In LobbyScreen the report flow should ignore a blank name, the same way Block User does.

The test should go against a fake server. Blocking " bob " must confirm with "bob is blocked" and record "bob" for "demo", which proves the trim. A report with text "cheats" must arrive as demo, bob, cheats. Blocking "nobody" must show "There is no such account." and leave the blocked list unchanged.